Two methods in the homework data store have misleading parameter names. In parseClazzList the JSON string is called `confident`, and in getObjectiveAt the list index is called `type`. The Javadoc of getObjectiveAt repeats the wrong name even though it describes the value as a position (位置). Anyone reading or calling these methods is led to misunderstand what they take. The parameters should be named for what they hold, and behaviour must stay exactly the same.

parseClazzList takes a JSON string and feeds it to StringUtils.isEmpty and then to new JSONObject, from which it reads the "clazzList" array. Its parameter is named `confident`, which says nothing about that. I'll rename it clazzListJson so the name says it is the raw class-list JSON. getObjectiveAt takes an int that is checked to be at least 0 and below objectives.size(), and is then passed to objectives.get. That makes it an index, but it is called `type`. That clashes with the method's own Javadoc ("按位置读取对象类型" and "位置") and suggests it is some kind of objective-type code. I'll rename it position and update the @param tag to match.

Java parameter names are not part of a method's signature, so callers don't need to change. Every use inside each method body does need the new name, or the code won't compile. I'm not changing any logic: the negative-index check, the null-list check, the upper-bound check and the null return all stay as they are, and the parsing path is untouched. Existing tests should pass unchanged. If none exist, it would help to pin down getObjectiveAt for -1, size(), a valid index and a null list, and parseClazzList for empty input.